On the blood oxygen history screen, the week and month charts leave out the bar for any day whose lowest SpO2 reading is 70 or below, even when that day also has normal readings such as 97. The day looks empty, and its range cannot be picked up by tapping. Every day with a reading above 70 should show its min–max bar, and the cursor should report that range.

Right now Oxy_weekView and Oxy_monthView set each item's Bottom and Top from whether its min is at most 70. If it is, both become 0. onDraw treats a Top of 0 as "no data", so a day with readings of 68 and 97 draws nothing, even though its max is well inside the chart. The clamp belongs on the minimum only. I'll gate both Bottom and Top on the max instead, so only a day with no reading above 70 is skipped. For Bottom I'll use Math.max(min, 70), so a low minimum rests the bar's foot on the chart's floor and doesn't reach below it. I'll fix both views in the same way and update the comments that describe the old rule. The stored min and max stay the real values, so the cursor label can still read "68-97".

The test goes in HistoryScreensTest. It logs 68 and 97 on one day, opens BloodOxygenMianActivity, switches to the week tab and then the month tab, and forces each chart to draw into a bitmap. Then it checks that each chart's value text reads "68-97". I need a small helper that finds the visible fragment's chart view and draws it.